The settings screen, and several other screens and list holders, still wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)`, `(CheckBox)`, `(Button)`, `(TextView)` or `(EditText)`. Those casts are redundant now, because the lookup already returns the type of the variable it is assigned to. They clutter the code and raise "redundant cast" warnings that hide real ones. The goal is to drop the casts throughout while keeping every screen and dialog working exactly as it does now.

Right now `SettingActivity` looks up its settings rows and switches in `onCreate` and stores them in fields, because click listeners read them after `onCreate` returns. Each lookup is cast by hand: `generalLayout2` through `generalLayout6`, `searchLayout1` and `searchLayout2`, and `moreLayout1` through `moreLayout4` become `LinearLayout`, and `showHistorySW` and `autocloseSW` become `SwitchCompat`. Three dialogs do the same. The autoclose dialog and the search dialog both use `manage_search_layout`, and they cast the category checkboxes and the `ok` and `cancel` buttons, and the autoclose dialog also casts the title `TextView`. The item-count dialog casts the `count` `EditText` and its buttons. The `displayCount` `TextView` is cast the same way.

These casts exist only because `findViewById` used to return a plain `View`. In the framework and support library the project probably builds against now, both `Activity.findViewById` and `Dialog.findViewById` are generic. They infer their return type from the assignment target, so the cast adds nothing. Lint flags each one as redundant, and that noise makes real warnings harder to spot.

I am just removing the casts. I am not moving to view binding or extending the ButterKnife `@BindView` approach that `MainActivity` already uses. Those would rework how views are wired, and that is a larger change than this cleanup needs. Removing the casts keeps every lookup, every field, and the order of setup exactly as it is. The file's own comments rely on that order: each switch is seeded from its stored preference before any listener is attached, and dialogs fill their checkboxes from stored values before OK writes them back.

Inference only works when there is a typed target, so I have to check that each call site has one. Every site here assigns to a field or local whose type is already declared (`LinearLayout`, `SwitchCompat`, `CheckBox`, `TextView`, `Button`, `EditText`), so the inferred type matches the old cast exactly. Calls whose result is used directly, such as `findViewById(R.id.mainView).setVisibility(...)` in `MainActivity`, infer `View`. They had no cast before and need none now. Runtime behaviour does not change either. The generic method still performs an unchecked cast, so a wrong declared type still throws `ClassCastException` at the point of use, as the explicit cast did. For the dialogs, the lookups still come after `dialog.setContentView(...)` and `dialog.show()`. `foldersCB.setVisibility(View.GONE)` in the search dialog keeps working because it calls a plain `View` method on a typed `CheckBox`.

Other files need the same cleanup so that no warnings are left behind. In `MainActivity` that covers `adContainer`, `toolbar`, `searchsectionName`, `appssectionName`, `actionButton` and `rootView`. It also covers `MyFooterHolder`, `MyHeaderHolder` and `MyItemViewHolder`, where `View.findViewById` is generic too. I should still look over the rest of the project for leftover casts, and make sure none of them sits in an argument or chained expression where removing the cast would break inference.

No new logic needs a unit test. The check is that the project compiles and that the settings screen behaves as before. The switches should show their stored values. The autoclose and search dialogs should seed and save their checkboxes, with the folders box hidden only in the search dialog. The count dialog should prefill `items_to_display_count` with the cursor at the end, and the `displayCount` label should refresh after OK. A quick run of the main screen and its list holders confirms the other files.